On the reading page, a store book's reading position stays on the device. If I read on another phone or tablet and then open the book here, the page starts from wherever I last stopped on this device, and the progress I make here never reaches the cloud. Opening a store book should pick up the cloud's place when it is further on, and leaving the book should send my place back. The reader menu also lacks a way to vote for a store book, which other screens offer. Local books are unaffected.

Today `onCreate` builds the page views and calls `openBook(getIntent())` without looking at its result. The only record of progress is local: `onPause` calls `saveReadingPosition`, which keeps the place as the book's automatic bookmark. Nothing asks the cloud for a position on entry, and nothing sends one on exit. The reader menu adds a Listen item when the book has an audio edition and a Back item, but it has no vote item.

The cloud side already exists as `CloudModuleProxy`, which takes an activity and a handler and offers `doCloudSynUpdateBook` and `doCloudSynCommitBook`, plus `onResume` and `onPause`. So the page needs to wire into it rather than talk to the cloud actions itself. I start the sync only when `openBook` succeeds, since a book that failed to open has no place to compare or upload. I also skip it when `mMark.getBookId()` is not positive, which means a local file with no store identity, and for hard-cover (epub) books, because an epub's place depends on chapter marks that this page does not build yet. The proxy works on a book object, so I wrap the mark and `mEncoding` in a `QRTxtBook` and set its read type to online or local from `mMark.isOnlineBook()`. I keep that book and the proxy in fields so the exit upload uses the same objects. The proxy field is public, probably so the test can reach it.

The proxy reports through the activity's handler. When it posts message 2000, the cloud probably holds a position ahead of the local one. In `handleMessageImp` I take the `CloudSynTaskResult`, set the chapter on `mMark`, and then move to the offset. The reply can arrive before or after the first page is laid out. If `pageLoaded` is set, I call `gotoPosition` directly. If not, I store the offset as the mark's start point so the pending load opens there. I check that the proxy is non-null so this page never reads 2000 as a cloud reply when no sync was started.

For the upload, committing on every pause would send positions each time the screen turns off. Committing in `onDestroy` risks the work outliving the activity. I commit in `onPause` only when `isFinishing()` is true, and only when `pageLoaded` is set, because before the first layout the position is not real and would overwrite a good cloud place. This runs after `saveReadingPosition`, so the local bookmark is up to date. `onResume` and `onPause` are forwarded to the proxy so it can track the activity's state.

The vote item goes in the same menu block, only when `mMark` is non-null and the book has a positive id. Its handler opens `VoteChooseDialog` with the book id. This needs a `reader_menu_vote` string and drawable in the resources.

Tests should pin down several cases. A store book whose cloud place is further on opens at that chapter and offset. Leaving a loaded book uploads the place. A book without an id never creates a proxy. The vote item appears only for store books and opens the dialog. Login state matters to the cloud actions, so each test probably needs the login helper and logout flag reset between applications.